The partners screen drops a partner whenever the total is odd. Partners are laid out two logos per row, and a fifth partner never appears at all, so users can neither see its logo nor tap through to its link. Every partner should be shown. When one is left over, it should sit alone on the final row, with the empty right slot hidden. Tapping it should open its link like any other logo.

PartnerListAdapter.getCount returns mItems.size() / 2, so with five partners there are two rows covering indexes 0 to 3, and the fifth is silently cut off. I'll round up with (mItems.size() + 1) / 2 rather than add a separate footer view or pad the list with a dummy item. That keeps the one-row-per-pair model and the existing view holder. getView then has to cope with a row where position * 2 + 1 equals the size. It should bind the left button as usual, hide the right one with INVISIBLE instead of GONE so the left logo keeps its place in the layout, and return before loading a second image. Because rows are recycled, every other row must set the right button back to VISIBLE, or a reused last row would leave a hole.

The sync fixture now needs five partners, which probably means updating the test data, and the count in SyncTest goes from 4 to 5. In the screens test the list should show three children. The third row's right button should be invisible, and tapping its left button should start a view intent for the fifth partner's link.